Reading aloud is unreliable. Each call to speak waits a fixed half second on the caller's thread and then plays temp.wav, whether or not the engine has finished writing it, so long text can play cut short, stale or not at all. QUEUE_ADD is not honoured: a second chunk overwrites the file and cuts off the first. Chunks added with QUEUE_ADD should instead be heard in order, each reported to the handler once it ends. QUEUE_FLUSH should drop what is waiting and speak at once. speak should return without blocking, and pausing should stop the rest of the queue.

Right now speak checks that the utterance id is numeric, stores it in mMap under "content" for the completion listener, and asks tts_t.synthesizeToFile to write the text to wavPath under a fixed id, "utterance". It then sleeps 500 ms and plays the file through player. The MediaPlayer completion listener sends a message with the id to the static mHandler. isSpeaking only asks player.isPlaying(), and pause only pauses the player. The flag is saved in mMode but does not change what happens.

There are two causes. First, synthesizeToFile only queues the work, so the sleep is a guess. A long chunk may not be written after half a second, and the sleep blocks whichever thread called speak. Second, there is no queue. Every call writes the same temp.wav and resets the player, so a QUEUE_ADD chunk plays over, or in place of, the one before it.

A longer sleep only moves the guess. Writing each chunk to its own file would let synthesis run ahead, but it means naming, tracking and deleting files. I'd rather keep the single temp.wav and handle one chunk at a time. speak puts { text, id } into an mQueue (a LinkedList), which it clears first on QUEUE_FLUSH. If a QUEUE_ADD chunk arrives while mBusy is set, it just waits. Otherwise speakNext polls the queue, sets mBusy, puts the chunk's id into mMap, and asks for synthesis under a fresh id built from a counter and kept in mSynthId. An UtteranceProgressListener on tts_t tells me when the file is written. Its onDone arrives off the main thread, so I post the playing to the UI thread with activity.runOnUiThread. The completion listener reports the chunk as before and then calls speakNext, which is what chains the queue. I'll take the 500 ms sleep out entirely. UtteranceProgressListener needs API 15, so the minimum SDK still needs a look.

Stale callbacks are the main edge case. If QUEUE_FLUSH arrives while an earlier synthesis is still in flight, that synthesis will later report done for the same path. Checking the id against mSynthId lets only the latest one start the player. pause clears the queue and drops mBusy, so a synthesis that finishes after a pause does not start playing either. Resume goes on with the paused clip only; its completion finds the queue empty and leaves mBusy false. isSpeaking has to count the gap while a chunk is being synthesised, so it returns mBusy or player.isPlaying(). Otherwise callers would see silence between chunks and treat reading as finished. mQueue and mBusy are touched from the caller's thread and from the UI thread, so I guard them together on mQueue. Between two QUEUE_ADD chunks the next synthesis starts only after the previous clip ends, so a short pause between chunks is expected.

Callers keep the same speak signature and flags. How the reader activity drives speak, isSpeaking and pause probably deserves a look, to make sure it relies on the QUEUE_ADD and QUEUE_FLUSH behaviour now described in the class comment.

A test should check that several QUEUE_ADD chunks play in order, each reported once to mHandler with its own id. It should check that QUEUE_FLUSH drops chunks still waiting, and that an onDone for an outdated id does not play anything. It should check that pause during synthesis prevents playback and empties the queue, that isSpeaking stays true between synthesis and playback, and that speak returns without sleeping.